Our procedure classes are full of redundant casts on literal values, such as (int) (1) when passing a removal count or (boolean) (false) when setting a capability flag. They compile and behave fine, but they clutter the code, make each line harder to scan, and suggest a conversion is happening when none is. This is a readability cleanup across the procedures, starting with the key-release unload procedure and the sticky meatball right-click procedure. Literals should be written plainly, with no change at all to what players see in game.

The unload key-release procedure removes items from a player's inventory through m_36022_. It matches items with a predicate that compares m_41720_() against a stack built for MEGA_CRECER_SOUL or CHICKPEAS_LEAF, and it passes the count as (int) (1). In other branches it sends a "Soul is now disabled" or "Soul is now enabled" message, then sets a local boolean _setval from (boolean) (false) or (boolean) (true). A lambda passed to getCapability(...).ifPresent writes that value into CanUseM_Soul or CanUseA_Soul and calls syncPlayerVariables(entity). Each of these casts converts a literal to the type it already has.

Nothing is broken here. The need is purely about readability. The casts are noise, and they make a reader stop to ask whether some narrowing or boxing is happening. Writing 1, true and false directly is the same to the compiler. An int literal already fits the int parameter, and a boolean literal is already boolean. The sticky meatball procedure has the same pattern in its cooldown call, (int) 20 passed to m_41524_, and that cast can go as well. I'll leave its comment about 20 ticks alone.

I'm keeping the local _setval variables rather than inlining the literal into the lambda. The lambda needs an effectively final value, and keeping the block structure makes the change mechanical and easy to review against every other procedure that follows the same shape. Beyond the literal casts, I'm not restructuring anything else here. The parentheses around the message strings and the (true) argument to m_5661_ stay as they are, so the scope stays tight.

There are no edge cases in behavior, since the bytecode for these expressions should be identical. The one thing worth checking is that each cast I remove really sits on a literal of the matching type. Dropping a cast on a double or long expression would be a real change. In these spots every operand is a plain literal, so that risk does not come up. Other procedures probably carry the same pattern, and I'll clean those in the same pass where the cast is equally redundant.

For testing, it's enough that the project compiles and the existing behavior holds. Releasing the unload key while holding the soul item should still remove exactly one matching item. The disable and enable branches should still flip CanUseM_Soul and CanUseA_Soul and sync them to the client. Using the sticky meatball should still put the item type on a 20-tick cooldown. A quick in-game check of each path would confirm it.